The LedColor enum exposes its channels as single letters r, g and b, and its display label as ledColor. Those names are terse and read oddly next to the surrounding kit models, which speak of red, green and blue. The matcher's lookup is named findByRgb. I want descriptive, consistent names on the enum and its lookup, so callers and the device color model read naturally, with matching behaviour unchanged.

Today LedColor carries r, g, b and ledColor. Its toString builds "$name: RGB($r,$g,$b)". LedColorMatcher.findByRgb walks values() in declaration order and returns the first constant whose three channels all pass isWithinTolerance, or null otherwise. The only real problem is naming. The single letters read poorly, and a property called ledColor on LedColor itself is confusing, because it holds a display label. So I'm renaming the properties to red, green, blue and colorName, and the lookup to fromRgb. I'm keeping the loop, the tolerance check and the iteration order exactly as they are, because the documented overlap behaviour depends on that order.

Callers have to follow. NordaNorDeviceColor's preset lookup already refers to colorPreset.red, green and blue. It should call the matcher's isWithinTolerance directly, through an import alias. Anything still using findByRgb, ledColor or the short channel names, such as the marshaller, probably needs updating too. A test should check that (254, 9, 1) still resolves to BRIGHT_CRIMSON_V1, that an out-of-range triple still returns null, and that toString still prints the name followed by RGB with the channel values.